Use cases in this module extend a base class called UseCase2. The "2" suffix makes the name confusing and inconsistent with what the class is. The base should just be UseCase, and every subclass should refer to it by that name, so the codebase reads cleanly and newcomers are not left guessing which base to extend.

Right now VerifyEmailVerificationCodeInputUseCase imports usecase.UseCase2 and extends it. It passes its Param and TelasaIdComponentState as type arguments, and defaultDispatcher to the constructor. Many sibling use cases do the same: GetSignInInputStateUseCase, the sign-up verifiers, the password rule checks and RecentRentalUseCase. I want the base to be called UseCase. This is a rename only, so no behaviour should change. The type parameters, the dispatcher argument and the verifier wiring through NonEmptyFieldValidator all stay as they are.

In this file that means changing the import and the supertype. The same edit has to land in every subclass together with the base class rename. Otherwise some files will fail to resolve the name. I still need to check whether an older class already named UseCase exists in that package, because that could clash. A full compile pins this down, and the existing use case tests running unchanged confirm it.